The overlays reach into the shared shader state through inconsistent names. Some use "Handle" fields, some use "Location" fields, and the "needs update" check is spelled three different ways. CircleOverlay's draw should use the same uniform and dirty-state accessors as the other overlays, so the renderer builds and behaves consistently.

Today CircleOverlay.draw asks drawParams.fillStyle whether it needsSetup() before writing the view centre, rotation and matrix. It then writes centerHandle, rotationHandle and colorHandle. The other overlays are moving to one vocabulary: a single dirty check and "Location" names for every uniform. MyLocationOverlay, WaterMark, LineOverlay, ItemizedOverlay and PopupOverlay all follow it. Renaming every caller is more direct than keeping aliases on the style class, which would leave three spellings of the same idea alive. So I switch this method to the dirty check and to centerLocation, colorLocation and the uniform the others now use for rotation, scaleLocation. That name does not obviously describe a rotation value and deserves a second look.

The behaviour should stay the same. The centre, rotation and applyMatrix step still run only when the style reports dirty, and the colour uniform is still written on every draw that has a renderer with the alpha×255 and scale×215.73001 factors. A test should pin down both points: the one-time matrix setup per dirty state, and the per-item colour write.